The creation event list presenter is typed against CreationList.Model and CreationList.View2. The fragment and the DI component use the CreationList.CreationListModel and CreationList.CreationListView contracts. The presenter's generics and constructor should use those same contract types, so the component can inject it and the fragment can bind to it.

CreationPresenter extends BaseListPresenter with CreationList.Model and CreationList.View2 as its model and view parameters, and its @Inject constructor takes those same two types. CreationFragment implements CreationList.CreationListView. CreationComponent now imports CreationList and keeps providers typed as CreationList.CreationListModel and CreationList.CreationListView. The presenter asks for different types than the ones the graph supplies, so the constructor binding does not line up with the providers. The presenter's view type also does not match the interface the fragment implements.

I am changing only the type arguments and the constructor parameters to CreationListModel and CreationListView. The constructor body still just calls super with model and view, and errorHandler and appManager stay as injected fields. I am not adding adapters or aliases, because the other list presenters each name their own contract's nested types directly. Any presenter method that calls into mModel or mRootView probably still needs a check that those calls exist on the renamed interfaces. The test to rely on is that the component compiles, and that injecting CreationFragment hands it a working presenter whose view is that fragment.